Adding a photo from the camera on the add-Stripe-account screen crashes the app if the image cannot be saved to the gallery. A failed save should be handled like any other image error on that screen, so the user stays in the app instead of the screen crashing.

Right now `saveBitmapToUri` passes whatever `MediaStore.Images.Media.insertImage` returns straight into `Uri.parse`. That call returns null when the insert fails, and the existing comment already says so. `Uri.parse` on a null string blows up outside any handler. In the request-2 branch of the activity result, the call to `saveBitmapToUri` also sits before the `try`, so nothing from it is caught. Only `startCropForCameraImage` is covered by the `catch (e: IOException)`, which prints the stack trace.

I'll turn the null result into an `IOException("Image could not be saved")` right at the `insertImage` call. I'll also move the `cameraImage` computation inside the existing `try`. That reuses the error path the branch already has rather than adding a separate null check with its own handling. The forced `intent!!.extras!!` and the `as Bitmap` cast now sit inside the `try` too, but they throw other exception types, so the `IOException` catch still won't handle them. Any other callers of `saveBitmapToUri` probably need a look, because the function can now throw. A test should stub a failing insert and assert that the IOException is caught and the activity does not crash.